The parameter names in the account-bridging layer (the XNManager forwarding methods and its AccountProvider interface) don't say what they carry. Names like patchVersion, source and reset mislead implementers about what to pass and what to expect. They should match what the values really are, and agree with the names used elsewhere in the SDK, so integrators can implement the interface correctly.

XNManager forwards applyKey, silentLogin and silentLogout straight to the optional AccountProvider, and does nothing when none is set. The third argument of applyKey is called patchVersion, but it probably carries a server-environment selector. PalmID defines SERVER_DEV and SERVER_TEST, so serverMode is the accurate name. The String given to silentLogin is a request identifier, not a source. The boolean given to silentLogout means force, which matches the force flag that PalmID.logout now uses. I'm renaming only, and doing it in both the public forwarding methods and the interface declarations so the two stay in step. Types, order and the null-check forwarding stay exactly as they are, so no caller or implementer breaks at compile time. I'm keeping renames and behaviour changes apart on purpose.

Alongside this, the same vocabulary is being aligned in PalmID, UninitializedPalmId and PalmIdImpl: path/token for callOpenApi, intentActivity for the open* methods, force for logout, and status/loggedId in onSignIn. Existing AccountProvider implementations still need a look so their parameter names and any Javadoc match. Nothing behavioural changes, so no new test is needed. At most, a test can confirm each XNManager method passes its arguments to the provider unchanged and is a no-op when the provider is null.